Every animation in the game is started on a `BirdlandGame` field called `analytics`, but that object is really the Tween manager. The misleading name suggests it tracks events, which makes tween code harder to read and easy to misuse. The field should carry a name that says what it holds.

In `FadeOverlay`, the fade-in timeline fades `blackPixel` to 0.5 alpha. It then slides `actionGroup` up by the screen height and fades it in. The sequence starts on `BirdlandGame.getInstance().analytics`. Every other tween site I can find does the same: `GameStage`, `EggDialogue`, `PointerImage`, the timer listeners, `CollectibleImage`, `BounceEndListener` and the holder animations. `GameStage` also calls `containsTarget` and `killTarget` on it. Those are tween-manager methods, so the field is a TweenManager under a misleading name.

I'm renaming the field to `tweenManager` and updating every reference. I'm not adding a wrapper or accessor, because that would keep two names for one object. This is purely a rename, so tween types, durations and eases stay the same. What remains is to rename the declaration in `BirdlandGame` and find any leftover `analytics` references. That includes wherever the manager is probably updated each frame. A compile-clean build with no remaining uses of `analytics` is the check, and animations should still play.